Across the app's screens, view lookups are wrapped in explicit casts such as (Button), (ImageButton) or (TextView), even though findViewById is generic and infers the target type. These casts add noise and lint warnings. The view lookup code should be tidied so it reads plainly, with no change to how any screen behaves.

In NewsFragment.initiateLayout, some lookups already assign findViewById straight to their fields, for example recyclerView, mSwipeRefresh and bnvNavigation. But btnSearch and the six category buttons, btnAll, btnCovid, btnTabloidNews, btnGovernmentNews, btnSportsNews and btnEntertainment, still carry explicit (ImageButton) or (Button) casts. Since findViewById returns a generic type that is inferred from the field it is assigned to, those casts do nothing, so I drop them and the method becomes consistent. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The cast is only implicit.

The same cleanup runs through the other screens: AboutUsActivity, PrivacyAndTermsActivity, BookmarkFragment, LottoFragment, HoroscopeDetailsFragment and StaticClass. Where a lookup only calls setVisibility, no cast is needed at all. Those call sites can use the plain View, which makes some ImageButton and LinearLayout imports unused, so they go. I keep the ((TextView) ...).setText casts, because setText is not on View and the generic type cannot be inferred in that position. Each file's imports still need a check for anything left unused. There is no logic to test; the project compiling and the screens behaving as before is enough.